The chat upload code posts send results to the handler using a bare 1007, copied in several places, and has unclear parameter names like "chunder". The send code should be tied to the service's definition so the values cannot drift apart, and the code should be easier to read.

Today MediaSaveTask, ChatUploader.upload and ChatUploader.resendPending all post the send result with a hard-coded what of 1007. InterfaceService already defines WHAT_SEND as 1007, but it is private, so the uploader side cannot refer to it. If someone renumbers the service's codes, these call sites silently keep posting 1007. Making WHAT_SEND public and referring to InterfaceService.WHAT_SEND from MediaSaveTask and ChatUploader keeps one definition. The value stays 1007, so behaviour does not change. Adding a second constant on the uploader side would only move the duplication. The javadoc on resendPending mentions "what 1007" and needs the same update.

While I'm here I rename parameters and a local variable that don't say what they hold: "chunder" and "owner2" become owner, "audio" becomes contentType, "a" becomes percentage, and "oldPath" becomes storedKey. I also drop a redundant cast on toArray. A test should check that a stored upload still reaches the handler with what equal to InterfaceService.WHAT_SEND.